The ingredients grid keeps its paging position in a field called `page`, but that value is really a record offset that grows by 200 after each load. The name misleads anyone reading or changing the pagination code. It should be named for what it holds, with behaviour unchanged.

Today `IngredientsFragment` holds a public `page` starting at 0 and passes it to `ApiRequests.getFlatCatalogs` together with `pageSize` (200). The success task treats `page == 0` as the first load, which replaces `ingredientsBean`. Later loads append to it. After each load it adds 200 to the field. The comment there even admits "page is the offset of the next request". So the field counts items, not pages. A reader could easily "fix" it by incrementing by one, and that would break paging. I'm renaming the field to `offset` rather than changing its semantics to a true page index. Changing the semantics would mean multiplying somewhere, and I'd have to confirm what the API parameter expects.

Since the field is public, every reader and writer has to follow the rename. That includes the success task's first-load check and its `+= 200`, and its now-redundant comment can shrink. Other references elsewhere in the project still need a search. Behaviour should not change. A test should pin down three things: the first request uses 0, the next uses 200, and only a full page of 200 re-enables load-more.